The codebase is littered with explicit casts on view lookups such as `(TextView) view.findViewById(...)` and `(ImageView) findView(...)`, plus a few on adapter `getItem` results. These casts are now redundant and get flagged as warnings, which clutters the code and hides useful warnings. Remove the redundant casts across the app's fragments, adapters, view holders and activities. Behaviour must stay exactly the same.

In this fragment, photoView, stickerContainer and colorSlider are assigned through casts on findView, and the comment dialog's TextView comes from a cast on view.findViewById. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. I expect BaseFragment's findView to be the same kind of generic helper as BaseViewHolder.findView, but I still need to check that before dropping its casts. Once the casts are gone, each field's declared type (ImageView, FrameLayout, AlphaSlider) decides the inferred type. So a mismatch with the layout still fails at runtime with a ClassCastException, exactly as it does now.

I am not changing any logic, only removing casts. The same cleanup goes into the adapters, view holders, DateFragment, TextMarkEditFragment and ColorPickerActivity. There, `getItem` casts go away where the adapter is probably typed already, and the `view == (View) o` comparison loses a cast that does nothing. BaseViewHolder.findView can then return `itemView.findViewById` directly, and its doc comment no longer needs to call it an unchecked cast. There is nothing new to test. The build must compile cleanly, and the screens should inflate and bind their views as before.